Several Robolectric test classes open the main screen the same way: they build MainActivity, then consume the intro-video activity that a first launch starts. This two-step setup is copied into each test class. It should live in one shared place so the first-launch flow only has to change once.

In VideoDialogsTest's setUp, after Host.newDevice(), I build MainActivity through Robolectric.buildActivity(...).setup().get(). Then I call Host.next(InfoOrPromoVideoActivity.class) to take the intro video that a fresh device starts. ArchiveTest, CrudeTest, SettingsTest and one PlayScreenTest case repeat the same pair. If that launch behaviour ever changes, every copy drifts. I'm moving the pair into Host, the helper that already owns next() and newDevice(), as a static method that returns the MainActivity.

In this file, setUp then reduces to Host.openMain(). The InfoOrPromoVideoActivity and Robolectric imports become unused here and should go. MainActivity is still needed as the field type. The helper has to keep the same order, building main first and then asserting the next started intent. That way each test still fails if the intro video isn't opened. While I'm at it, I'm also sharing PlayScreenTest's play-screen opening with IllustrationTest and MenuScreenTest.